The two thumbs in SeekBarView come out the wrong height whenever the view is not at the very top of its parent. Their bottom edge is placed at the parent's coordinate instead of the view's own. Both thumbs should fit inside the seek bar's own bounds with the same margin at the bottom, wherever the bar sits on screen.

In onLayout, both mThumbLeft and mThumbRight are laid out with a bottom of b - 10. Here b is the view's bottom edge in the parent's coordinate space. Child layout coordinates are relative to this ViewGroup, so the bottom belongs in local space. When t is zero the two spaces agree, which probably hid the bug. Once the bar is offset vertically, each thumb's bottom is pushed down by t and the thumbs grow past the view. The fix is to use b - t - 10, which is the view's own height minus the 10-pixel margin. I could compute getHeight() or getMeasuredHeight() instead, but b - t keeps it consistent with the arguments already in use here.

Both thumb calls need the same correction. The right thumb also takes its width from mThumbLeft.getMeasuredWidth(). I leave that as it is and will check it separately. Whatever computes the top value probably needs the same check for local coordinates. A test should lay out the bar at a nonzero top and assert that each thumb's bottom equals the view height minus 10.